Two spots in P12KeyStore carry needless ceremony. The local-key-ID branch concatenates an empty string before the hex value, and containsKey stores the lookup result in a variable only to null-check it. Tidy both so the code reads plainly, with no change in behaviour.

When the attribute OID is 1.2.840.113549.1.9.21 and the value tag is 4, the code builds an empty `id` string and returns `id + ByteUtil.toHex(...)`. The prefix adds nothing, so the result is the same as returning the hex string directly. In `containsKey`, the `findEntry` result goes into a `KeyEntry` local that is used only for a null comparison. I'll return the hex call directly and inline `findEntry(id) != null`. I'm deliberately not reworking the surrounding attribute-parsing branches; the friendly-name case for tag 30 stays as it is.

One edge case needs checking. If `toHex` can return null, `"" + null` produces the string "null", whereas the direct return would be null. I still need to look at `ByteUtil.toHex` to confirm it never returns null. Existing tests on local key ID extraction and `containsKey` for present and absent IDs should pass unchanged.